The order detail screen shows its data wrongly in three places. The order status appears twice, once in the title and once in a separate status line. The delivery type text overwrites the receiver block's "收货人" heading. The amount to pay shows as a bare money figure with no "需付款" label. The screen should show the status once, keep the receiver heading, and label the payment amount.

In OrderDetailCallback, the status text goes into both orderStatusText and titleText, so "待付款" shows twice on the screen. I keep titleText and stop filling orderStatusText. In the receiver block, receiverLabelText gets getDeliveryTypeText(), so the static "收货人" label is overwritten. The delivery type belongs in receiverDetailText instead. I still need to check the layout: receiverDetailText must exist beside the label, and orderStatusText must have no leftover text or be hidden, or it may show a placeholder. The pay fee line uses R.string.f_money, which is only a formatted amount. I switch it to R.string.order_payment_fee, and that string must carry the "需付款：¥" prefix and the same format argument as payFee.

The visibility logic stays as it is: the receiver block shows only when there is a receiver, and payFeeText shows only when isCanPayment() is true. A test on a pending order should assert that the visible texts contain "收货人", that "待付款" appears exactly once, and that some text starts with "需付款：¥".